The application class fails to build against the SmartRefreshLayout library. Its static setup of the default refresh header and footer refers to short, unclear type and method names (c3.d_2, f_2, e3.c_2, a, W, b, D) that do not match the library's published API. It also records the privacy-consent flag on a GlobalFlags holder, when that flag should live on AppUtils. The app needs to compile again with the same refresh look: transparent and #333333 theme colours, a MaterialHeader in the fe4662 and yellow scheme, and a ClassicsFooter with 20-unit icons. The consent flag must be read from where the rest of the code reads it.

The static initializer in BtApplication runs at class load, before onCreate. It sets a global header creator and a global footer creator for every SmartRefreshLayout that has no header or footer of its own. The header creator sets the layout's primary colours to transparent and color_333333. It then builds a MaterialHeader with the color_fe4662 and clean_yellow_1 scheme. The footer creator returns a ClassicsFooter with a drawable size of 20.0F. The intent is clear, but the code reaches all of this through names I cannot map to the library. The anonymous classes are e3.c_2 and e3.b_2, the return types are c3.d_2 and c3.c_2, and the layout type is f_2. The calls are W, b and D. None of these match the names SmartRefreshLayout publishes, so this file will not compile against the real dependency.

The fix is to write the same setup against the library's public interfaces. DefaultRefreshHeaderCreator's createRefreshHeader returns a RefreshHeader, and DefaultRefreshFooterCreator's createRefreshFooter returns a RefreshFooter. Both methods take a Context and a RefreshLayout. On the layout, the colour call becomes setPrimaryColorsId, because it is given resource ids rather than resolved colours. On MaterialHeader it becomes setColorSchemeColors, which gets colours already resolved through ContextCompat.getColor. On ClassicsFooter it becomes setDrawableSize, which is chainable, so the footer can still be returned in one expression.

I could keep the odd names and add some adapter layer somewhere to satisfy them. That would hide the library's real API behind names nobody can read, and it buys nothing. Using the published interfaces means the imports for RefreshHeader, RefreshFooter, RefreshLayout and the two creator interfaces come straight from the library's api and listener packages, and the c3 imports can go. The @NonNull annotations on the return values and parameters stay as they are. The Chinese comments about the global theme colour and the classic footer stay too, since the behaviour they describe does not change.

The second fix is the privacy flag. onCreate reads AGREE_PRIVATE_FLAG from the "sugarBean" PreferenceStore, with a default of false, so a fresh install counts as not agreed. It then stores the result on GlobalFlags.privacyAgreed. I am moving that write to AppUtils.privacyAgreed, which is probably where the consent-gated code elsewhere now looks. That lets the GlobalFlags import go. Whether GlobalFlags is still used anywhere else, or can be deleted, needs a look across the project. The Umeng process check that follows, which covers the main process and any ":channel" process and skips everything when the process name is null, stays untouched.

Edge cases are few. The creators apply only when a layout supplies nothing of its own. The colour ids must still resolve; transparent, color_333333, color_fe4662 and clean_yellow_1 are all referenced as before. Because the block is static, any failure there would surface at class load rather than in onCreate, so compiling cleanly is the main gate.

For tests, I want a build that compiles this class against the declared SmartRefreshLayout version. A small instrumented check should create a SmartRefreshLayout with no explicit header or footer. It should confirm that the header is a MaterialHeader and the footer is a ClassicsFooter. A unit check on startup should confirm that AppUtils.privacyAgreed is false with empty preferences and true once AGREE_PRIVATE_FLAG is stored as true.